The filter adapters and the home tab keep the user's chosen district, plate, price and "more" positions in a store whose name, `dialog`, suggests a UI dialog rather than saved key/value settings. This misleads readers. Please rename it everywhere to match what it holds, with no change in behaviour.

Today `MoreFilterAdapter` reads the stored "more" key position from `dialog.getInt("GKEY_NAV_MORE_KEY_POS", -1)`. When that is not -1, it uses the position to index `ConditionListParser.fieldNames` and reads the selected value position under that name. The same store is read with `getInt` in the district, nav, price and selectable-string adapters and in `TabHomeUIFragment`, and read and cleared with `getInt`, `remove` and `clearAll` in `TabHomeFragment`. The object is plainly a persisted key/value map of filter positions. Calling it `dialog` obscures that, and the class comments repeat the wrong idea. I am renaming it to `preferences`.

The field is probably declared in `BaseListAdapter` and `BaseFragment`, so those declarations have to change as well. Every use site has to be updated in the same pass, or the project won't compile. The doc comments that say positions are "kept in dialog" get reworded too. Only the identifier changes. The key strings such as `GKEY_NAV_MORE_KEY_POS`, the defaults (-1 in the adapters, 0 in `applySearchConditions`) and the lookup order stay exactly as they are. A test should check that highlighting and the built search condition still follow whatever positions are stored under the same keys, and that a reset still clears them.